When a user changes their head image, the new picture is saved locally as the cached <mobile>.jpg and then uploaded to the object store. If the upload fails, nothing happens: the user gets no feedback, and the local cache keeps showing the new image even though the server still has the old one. The app then displays a head image that the server does not have. A failed upload should leave the local cache in line with the server, and the user should be told the image upload failed.

Today `uploadHeadImage` returns early on a null bitmap. Otherwise it saves the bitmap into `Constants.imageDirPath` under the mobile-based file name and calls `OssUploader.upload` with a null callback and tag 0. It only catches an `IOException` from starting the upload. Because no callback is passed, an upload that fails asynchronously goes unnoticed, and the freshly written cache file stays behind.

I want to pass an `OssUploadCallback` that handles failure. I'll hold the full path in a final local so the anonymous class can capture it, and make `context` final for the same reason. In `onFailure` I'll delete that file and show a toast via `ToastUtil.showToast`. `onSuccess` stays empty, since the cache already holds the right image. Deleting the file, rather than trying to restore the previous image, is the simple way to stop the cache from disagreeing with the server. The next load will probably fetch from the server again, though that still needs a look. I'll update the Javadoc to say the cached file is removed on failure.

One open point: the callback thread. If `OssUploader` calls back on a background thread, showing a toast from there could be a problem, so I need to check how it dispatches. The synchronous `IOException` path still only prints the stack trace and leaves the file in place. A test should check that a simulated failure deletes the file at that path and shows the toast, and that a success leaves the file in place.